Listing the frontespizi of a supply file with executeXPathQuery1 only works if the file is first copied to "hashfile" in the working directory. Even then, a file with several declarations yields just one entry. creaTMP2 also mixes declarations together. Each declaration in the file the reader was opened on should produce its own entry, without that copy step.

Right now executeXPathQuery1 ignores nomeFile and opens the literal "hashfile". That is why LeggiFornitura and the test copy the supply there first. In its loop over lFronte, each element is written through a fresh FileOutputStream that is never closed. getInfoXP(file_tmp) is called once after the loop, so only the last frontespizio is reported. The sibling loop, probably creaTMP2, writes every element into the same fos, which appends them. It then calls getInfoXP() with no argument, so it likely reads from somewhere other than the temp file.

I will use nomeFile directly. In both loops I will close fos, reopen it on the temp file so it is truncated, write one element, and call getInfoXP(file_tmp) for that element. fos is closed after the first loop. The copy into "hashfile" in LeggiFornitura and the test can then go.

A frontespizio without a representative gives a vector of size 2, and GestioneFrontespizioXML must not read index 2 in that case. Tests should check that executeXPathQuery1 and creaTMP2 on the two-declaration generic file return two entries each and that getSize is 2. They should also cover a two-field frontespizio.